Turning the screen while the track sheets are open breaks things. After a rotation, the system brings back the track menu sheet and the track info sheet without the track they were opened for, and they fail when they are rebuilt. The music service sheet that was opened from the track menu also comes back, but it no longer has anyone to tell when it closes. After a rotation, the track sheets should simply be gone. The service sheet should stay usable, still show the user's chosen services, and close normally.

At present TracksMenuSheetDialog and TracksPlayerInfoSheetDialog both read a lateinit track in onViewCreated. The caller sets that field, so when the fragment manager recreates these sheets after a configuration change, the field is unset and reading it throws. ServiceBottomSheet takes its OnUpdateRecyclerAdapter through the constructor. A system-made instance can't receive it, and onDismiss calls it without any check. TracksMenuSheetDialog.onUpdate rebuilds its service list on every call, even when that sheet has no view anymore.

The fix has three parts. The two track sheets check ::track.isInitialized and dismiss themselves if it is unset. Closing is better than trying to restore the track, because there's no simple way to carry it across and the menu's actions are lost anyway. ServiceBottomSheet gets a nullable listener that defaults to null, and onDismiss calls it only if it is there. The sheet's lists come from preferences, so a recreated sheet still shows the right services. onUpdate in the menu sheet rebuilds only when it has a view. One edge case is the order after rotation: the service sheet can outlive a menu sheet that has already dismissed itself.

I'll write a Robolectric test that opens the track menu, opens the service sheet from the edit action, and also shows the info sheet. Then it recreates the activity. The test should check that neither track sheet is found, that the service sheet is still there with Deezer in its active list, and that tapping tReady dismisses it without crashing.